Saving a web page to the home screen often gives it the wrong icon. When no icon is supplied, the site icon lookup is built from the whole normalized address instead of the site's host, so it seldom matches. The local thumbnail is decoded from a value that does not point at the file. Shortcuts should get the site's real icon, or a correct thumbnail.

Right now the thumbnail helper passes the result of FileUtils2.readLocalText(path) to BitmapFactory.decodeFile. That helper reads text, but decodeFile needs a file path, so it should be FileUtils2.getLocalPath(path). The default icon names are built from UrlUtils.normalize(url). As I read the url tests, normalize only trims the address and strips prefixes like read:image:, which still leaves the scheme and path in place. The "%s.png" name then contains a full URL, not a host, and the root-domain step works on that full URL too. I'll use UrlUtils.getHost for the host and UrlUtils.getRootDomain for the shorter name. The remote-icon check becomes UrlSchemes.isHttpUrl, so it uses the shared scheme helper. The old stripSubdomain and isRemoteUrl helpers probably need a look for other callers.

Edge cases matter here. getHost keeps the host's case and drops the port. When the input has no host, it returns the input unchanged, and null becomes "". getRootDomain keeps two-level suffixes like sina.com.cn and leaves IP addresses as they are. A test should check that a URL with a subdomain, port and query produces icon names for the bare host and for the root domain. It should also check that an http icon counts as remote while a local path goes to the thumbnail path.